SimpleCircleWithText, and some other custom views, read their XML attributes by hard-coded integer positions in the styleable array. If the attribute declarations are reordered, renamed or extended, these views quietly read the wrong values, or the defaults, with nothing to warn anyone. Each attribute should be read by its own declared identity, so that layouts keep working no matter how the attribute list changes.

Today the SimpleCircleWithText constructor pulls each value from the TypedArray by raw index. Stroke width comes from 4, progress colour from 3, background colour from 0, text size from 6, text from 5, max from 2 and progress from 1. Those numbers only hold while aapt keeps assigning the same positions within R.styleable.SimpleCircleWithText. If the declare-styleable block changes, the positions probably shift, and getColor or getInteger may read a neighbouring attribute or fall back to the default. The result is a mis-rendered view rather than a crash, so the bug is easy to miss. The generated constants already exist for this purpose: SimpleCircleWithText_paintWidth, _paintColor, _bg_color, _textSize, _text, _max and _circle_progress. Using them makes the compiler keep each read tied to its attribute.

I keep the defaults exactly as they are (3dp stroke, black colours, 12dp text, max 100, progress 0), so behaviour for layouts that set nothing stays the same. The same fix goes into SecondLevelProgress, CircleProgressBarWithText and MultiProgressBar, because they use the same index pattern. The comment about reading "by index" should now describe the named constants. A useful test inflates each view from XML with distinct values for every attribute, then checks that each field receives its own value. It should also check that the defaults apply when attributes are omitted.